The Robolectric test classes for the online features, the menus and the game each keep their own copies of the same small helpers. One starts the game and parks its loop. The other taps the screen and then steps 80 frames so the menus finish sliding. The game and menu tests also repeat the MediaPlayer shadow setup. These copies can drift apart, and a fix to the frame count or the start sequence has to be made in several places. Each of these routines should live once, in the shared test device support, and every test class should use that single version, with no change in test behaviour.

In the online test class, a private start() calls Device.start() and then park() on the result, and stores it in the device field. A private tap(x, y) calls device.tap(x, y) followed by device.frames(80). The menu test class has the exact same pair. The game test starts the same way inline in its @Before method. The game and menu tests also both set a MediaInfoProvider that reports 60000 and 0, and register a create listener that collects the ShadowMediaPlayer instances into a list. This is the same sequence written out in several places.

The root problem is that Device, the shared test harness, exposes the low-level pieces start, park, tap and frames, but not these routines built from them. Each test class then builds the higher-level routines it needs on top of them. Because of that, the magic number 80, which is roughly how many frames a menu needs to settle after a tap, lives in two files. If the slide animation gets longer, one of the copies will be missed.

I'll move these routines onto Device itself. A static startParked() returns a started, parked device. An instance tapAndSlide(x, y) taps and steps the 80 frames. A static mediaPlayers() installs the media info provider and the create listener and returns the live list. One alternative is a common abstract base test class holding start and tap. But these tests already lean on Device as their toolbox, and inheritance would tie the classes together just to share three methods. Keeping them on Device also lets GameTest initialise its players field straight from Device.mediaPlayers().

I'm keeping the name tapAndSlide distinct from tap on purpose. Device.tap stays the raw touch without frames. Tests like the volume slider test still call touch directly, and some callers may want a tap without the settle. Overloading tap would hide the difference between the two. startParked returns the device rather than setting a field, so each test writes device = Device.startParked(). That matters in the retry test, which restarts the game a second time and has to replace the field with a fresh device.

A few edge cases need care. The mediaPlayers() setup has to run before the activity starts, because players are created at startup. In GameTest the field initialiser runs before @Before, which keeps that order. In MenuTest the call comes before startParked(). The listener is a static on ShadowMediaPlayer, so each call replaces the previous one. A new list per test is correct as long as Robolectric resets shadows between tests, which it probably does. Nothing in OnlineTest touches media, so it only needs the start and tap helpers. Once the inline code is gone, the ArrayList and MediaInfo imports become unused in the game and menu tests, and Device needs the ShadowMediaPlayer import instead.

No new behaviour is being added, so what the tests need to pin down is that every existing assertion still passes unchanged. That means the same tap coordinates, the same dialog titles and toasts, and the same screen texts after sliding. Those suites are the check that startParked and tapAndSlide reproduce the old start and tap exactly, including the 80-frame count. For mediaPlayers, the check is that the options volume test and the game test still see the created players in their lists.